The public cache progress bar field on MainActivity is misspelled as `progrees_cache`, while its siblings (`progress_cpu`, `progress_battery`) and its view ID `progress_cache` are spelled correctly. Tests and binding code have to use the misspelled name. It should be `progress_cache` for consistency and readability.

MainActivity declares a public ProgressBar named `progrees_cache`. The cache status handler uses it to hide the bar when the value equals the "complete" string and to show it otherwise. The view binding class fills this field from `R.id.progress_cache` and passes the misspelled name into the field description string. The activity test reads it directly when it asserts that the bar is INVISIBLE after all tasks complete. The misspelling is the only problem. Behaviour is fine, but the name does not match the ID or the neighbouring fields.

A plain rename is the right fix. I see no reason to add an alias or keep the old name, because the field is only referenced by name. The field declaration and both visibility calls in the handler need the new name. The binding class needs both the assignment target and the "field '...'" message string updated so that error text matches. The test assertion needs the new name too. After that, I will search the project for any other `progrees_cache` references. The existing test already checks the INVISIBLE state after completion, so it needs no change beyond the rename.